The splash screen's in-app update check depends on a set of in-project update and task classes that duplicate the Play in-app update library. These duplicates hand-roll option building and launch the update intent themselves, and they need separate upkeep. The splash callbacks should instead work directly against Google Play's app update and task APIs.

Behaviour must not change. When an update is available, an immediate update that keeps asset packs should start under the activity's update request code. In every other case the launch should continue. A failed check should still never block the splash screen.

Today `AppUpdateSuccessListener` implements the project's own `SuccessListener` and holds an `UpdateManager`. In `onSuccess` it casts the result to `UpdateInfo` and checks whether `updateAvailability()` is 2. If it is, it asserts the manager is an `UpdateManagerImpl`. It then builds the options by hand: type 1, asset-pack deletion disallowed, plus a "Missing required properties" check that can never fire because both values are constants. It constructs `UpdateOptions(1, false)`. If `getUpdateIntent(options)` returns non-null, it calls `startIntentSenderForResult` with `updateRequestCode`. For any other availability it calls `continueLaunch()`. All of this copies what Play's `AppUpdateManager` already does, so keeping the copy is cost with no benefit.

My plan is to make the listener implement `OnSuccessListener` from gms tasks and take a Play `AppUpdateManager`. The result gets cast to `AppUpdateInfo`. I build the options with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()` and hand the flow to `manager.startUpdateFlowForResult(updateInfo, splashActivity, options, requestCode)`. I could keep checking for an update intent and call `startIntentSenderForResult` myself. I don't want to, because then I would rebuild the same duplicate logic on top of the real library. The library call already refuses to start when it has nothing to launch. That keeps today's behaviour: when the flow can't start, neither the update flow nor `continueLaunch` runs. I'm leaving that outcome alone in this change, but it probably deserves its own look. The call's result could decide whether to continue the launch.

Other code has to move with this. `SplashActivity` needs to create the manager through `AppUpdateManagerFactory.create(this)`. It should take its `appUpdateInfo` task and attach this listener and `SplashFailureListener`. The failure listener becomes an `OnFailureListener` that still calls `continueLaunch()`. That means a missing update service now shows up as an ordinary task failure instead of the hand-built `InstallException(-9)` path. `updateRequestCode` needs `@JvmField` so this Java class can read it as a field. The static `SplashActivity` constant the callbacks reference is now `defaultValue`, not `fetchAdsConfig`, so every callback, including `SplashStateObserver`, must use the new name. After that, the old `appupdate` and `tasks` classes probably have no users left. I still need to check before removing them.

A test should fix the following. When availability is 2, `startUpdateFlowForResult` receives the same info and activity, an immediate type, asset-pack deletion false, and the request code 123, and `continueLaunch` is not called. For any other availability value, only `continueLaunch` runs. When the info task fails, the failure listener still continues the launch.